The blink-eye preview screen colours its continue button using one helper to look up the action colour and a different helper to decide whether that value is already a colour or still a resource id. If the two disagree, the button ends up with the wrong colour, or the resource lookup fails. The screen also reaches the app's dependency component through an unclear field. It should work the same way as the other preview and capture screens: one theme source answers both questions, and the component is obtained consistently.

In onViewCreated, BlinkEyePreviewFragment gets actionColorValueIdentifier from ColorResolver.getInstance().getColor(...) for action_color_dark. It then asks RemoteThemeConfig.getInstance().hasRemoteColor(...) whether that number is a ready colour or a local resource id. The true branch passes the number straight to setBackgroundColor. The false branch sends it through getResources().getColor(..., null). The value and the check come from two unrelated singletons. If one knows about an override and the other does not, the fragment probably either uses a raw resource id as a colour or calls getColor on a colour value, which likely fails. In onAttach, the component is read from the application's appWrapper field, and KeyedViewModelFactory is handed networkInterceptorProvider.

The other screens, CameraXPreview, CameraXJava and ControlStandardsFragment, are moving to app.theme.ThemeColors. There, resolveColor supplies the value and hasColor answers the question, so the same object decides both. I'll do the same here rather than keep a second config class around. This also drops the imports of theme.ColorResolver and remoteconfig.RemoteThemeConfig. For onAttach, I'll read appComponent and pass appSettingsProvider, matching how CameraXPreview builds its factory. The comment about creating the view model before super.onAttach still holds and stays.

Once the last callers are moved, the older helpers may have no users left. Whether they can be deleted still needs a look across the project. A test should cover two cases. With an override registered for action_color_dark, the continue button's background should be exactly the resolved value. With no override, it should be the local resource colour. In both cases the fragment should attach and get PostcodeViewModel from the factory without error.